The schema and WSDL code compares type kinds and the types-generating mode against bare numbers such as 35, 37 and 1. Readers have to know that 35 means a sequence, 37 means an all group, and mode 1 means interfaces, and comments keep repeating those meanings. Replace these magic numbers with the existing named kinds and named generating modes across the code base, including the sequence/all generator backend. Behaviour must stay exactly the same. The goal is code that can be read and changed safely without decoding numbers.

In the sequence/all generator backend, the clone of a structured simple-content type gets its kind set with a cast literal, (short) 35. The later branch that accepts a type checks the 0x20 bit and then compares the kind with 35 or 37. Both the top and bottom formatter choices test getTypesGeneratingMode() == 1. The same numbers appear in the field backend, SchemaHandler, ComplexTypeParser, SchemaSimplification and ReflectionSerializer. The numbers carry the meaning on their own, and code that says "35" in one place and "sequence" in another is easy to get out of step.

I'll switch to Type.SEQUENCE and Type.ALL for the kinds and to WSDLCompiler.MODE_TYPES_AS_INTERFACES for mode 1. The field backend uses MODE_TYPES_AS_JAVABEANS for mode 2. One caveat: this only preserves behaviour if SEQUENCE really is 35, ALL 37 and the interfaces mode 1. I still need to confirm those values where the constants are declared. The kind constants must also be compile-time shorts, so they work both in switch cases and in setKind without a cast. The existing comment before the setKind call explains 35 as 0x23 and why the clone reaches the structure branch. That reasoning stays true, so I leave the comment and the 0x10 and 0x20 bit tests alone. Those tests are masks, not kinds.

The other files need the same replacements, because a partial rename would leave mixed styles. Tests should confirm that generated output is unchanged: sequence and all types in interface mode and in the default mode still produce the same templates, and simple-content structures still go through the clone path.